Several view-binding classes, including the one for the guest details screen, look up their child views using ids from `R.ViewId` or `R.ActionIds`. Those ids do not match the ids the layouts declare as view ids. As a result, the bindings either fail to build or search for views under the wrong ids. When a lookup fails, binding a screen breaks out with a missing-view error even though the view exists. Every binding should resolve each child through the layout's real view id, so screens like guest details, confirmation, hotel details and hotel filter bind cleanly again.

Today `ActivityGuestDetailsBinding` walks its required children inside the labelled `missingId` block. For each one it assigns `id` from a constant, asks `ViewFinder.findChildView` for the view, and breaks out on the first null. `id` then holds the failing view's id for the error that follows the block. Every one of those constants is read from `R.ViewId`: `activatedTimerView`, `appbarLayout`, `btnNext`, `btnSpecialRequest`, `cartTicketView`, `cvGuestForm`, `cvOtherLayout`, `errorHandlerView`, `orLayout`, `or_with_textview`, `priceGuarantee`, `rlQatarNote`, `svGuestDetails` and `toolbar`. The confirmation binding does the same through `R.ActionIds`. The hotel details, hotel filter, booking remarks, amenities and guarantee terms bindings also use `R.ViewId`.

The cause is the namespace, not the lookup logic. Ids declared in layouts with `@+id/...` are probably generated under `R.id`. A nested class like `R.ViewId` or `R.ActionIds` either does not resolve at all or holds different integers. In both cases the binding cannot find views that are plainly in the layout. The fix is to read every one of these ids from `R.id`, keeping each identifier name exactly as it is.

I am not restructuring anything else. The order of lookups stays the same, and so do the null checks and the break-to-label pattern. Each class keeps the `ViewFinder` method it already calls: `findChildView` here and in the amenities and guarantee terms bindings, `findChildViewById` in the confirmation binding, `find` in the others. The cast style differs per class and stays as it is too. I could add a shared alias or helper that maps the odd namespaces onto `R.id`, but that would keep the wrong names alive and add indirection. A direct reference to `R.id` is what the rest of the Android toolchain expects. Some classes implement an interface named `a_2` rather than `ViewBinding`. That name is unclear, but it is unrelated to this fix, so I leave it alone.

A few cases need care. `or_with_textview` is underscored while its field `orWithTextview` is camel-cased. The comment there warns that this pairing must survive, so I must use the underscored name against `R.id` and must not "tidy" it. `cvGuestForm`, `cvOtherLayout` and `priceGuarantee` are fetched as plain views and then passed to their nested bindings' `bind`. Those nested bindings probably carry the same wrong namespace internally and need the same treatment. If they don't get it, binding would still fail one level down, with the nested binding's own error. `llContainer` is not looked up at all; it is the root cast to `LinearLayout`, so it is unaffected.

More needs to change than these classes. Other binding classes in the project probably reference `R.ViewId` or `R.ActionIds` in the same way. I should search for every use of both namespaces and convert them all in one pass. Otherwise a screen nobody opens during testing will still break. After that, I need to check that nothing else still defines or depends on those nested classes.

Tests should check two things. First, inflating each affected layout and calling `bind` should succeed and populate every field, including the nested bindings. Second, the missing-view path should still report the first absent view in lookup order. For example, if a layout lacks `btnNext` but has everything before it, the error should name `btnNext` and later lookups should never run. A test that removes the underscored `or_with_textview` would also confirm that id mapping stays correct.